StartTest currently checks that the splash ad picture lands in the image disk cache before it moves on to MainUI. That check is really about ad behaviour, not app start, and ShopFrontTest already covers the splash ad. StartTest should check only the start-to-main flow.

Right now StartTest opens StartUI and builds the splash URL from server.url() plus "nwlsyimg/ad/splash.jpg". It then waits until ImageLoader's disk cache has a file for that URL that exists. After that it idles the main looper for 6 seconds and follows to MainUI. The ad-picture wait has nothing to do with getting to MainUI, and the 6-second idle should be long enough on its own for the splash to hand off. ShopFrontTest is the test that checks the ad: the served picture and the timeout of "3" seconds that replaces the default 2 s. So the disk-cache check belongs there, not duplicated here.

I'm moving that same disk-cache wait into ShopFrontTest. It replaces the older getLoadingUriForView check on the ImageView. Then I'm dropping the wait from StartTest along with its unused ImageLoader and File imports. StartTest should still confirm that MainUI opens and does not finish.